Screens launch view-model coroutines, toasts and navigation through small project helper classes. These classes are named CoroutineUtils and NavHelper, and they sit in several different packages. The calls pass nulls and a bitmask whose meaning callers cannot see. Replace them with the standard AndroidX and kotlinx coroutine calls, so the launch context and start mode are explicit at each call site and readers do not have to trace the wrappers. Behaviour must not change.

Right now the date-selection observer sets model.loading to true. Then it calls CoroutineUtils.launch on NavHelper.viewModelScope(model), passing null, null, the time-slot block, and a mask of 3. As I read the mask, it tells the helper to default both nulls, which probably means an empty coroutine context and default start. The intent is hidden behind an unclear convention, and the same helper pair is spread over several packages. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out those defaults and drops the mask. I'll also drop the NavHelper and CoroutineUtils imports here.

The same rewrite applies in the other listeners. Toasts there become Toast.makeText(...).show() with LENGTH_SHORT. findNavController goes through NavHostFragment. In at least one file, the SignUp listener, the old CoroutineUtils import stays because other calls may still use it. That file needs a check. I still need to confirm that the old helpers really used EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things: loading is true before the request starts, the time-slot request runs in the view model's scope, and the "Doctor's info not found!" branch is unchanged.